Several Robolectric job tests repeat the same low-level steps: casting a pull-to-refresh wrapper to get its inner ListView, calling the adapter's getView with a null convertView to render a row, and calling shadowOf(activity).getNextStartedActivity() to read the launched intent. These steps are noisy, spread across TradeTest, MarketTest, ShellTest and BuyTest, and easy to get subtly wrong. The tests should use shared test helpers for these steps, so they read as behaviour checks rather than view plumbing.

Right now TradeTest's share helper digs the chooser intent out through shadowOf(a).getNextStartedActivity(). Its row helper renders a row with l.getAdapter().getView(i, null, l), and the gain/loss screen casts to PullToRefreshListView before calling getRefreshableView(). MarketTest, ShellTest and BuyTest repeat the same patterns. The common base class, JobTest, is the natural home for small helpers: list(activity, id) for the refreshable ListView, row(list, i) for a rendered row, and next(activity) for the next started intent. MarketTest already calls list(s, R.id.search_listview), so list probably exists already or is being added alongside. I still need to check that it resolves the inner ListView of a pull-to-refresh wrapper and not just a plain ListView. Once the casts are gone, the PullToRefreshListView imports in TradeTest, ShellTest and BuyTest are unused and can be dropped. TradeTest still needs the PullToRefreshExpandableListView import.

A shared helper generalising over AdapterView probably needs getCount() to reflect the adapter. HorizontalListView extends AdapterView but does not currently report its adapter's count, so I'll override getCount() there to return mAdapter's count, or 0 when there is no adapter. TradeTest keeps its three-argument row(l, i, id) as a thin wrapper over the new row(l, i). The tests should keep their existing assertions unchanged, since this work changes only how rows and intents are fetched, not what the tests check.